Several utility classes, including StringUtil, cast String arguments to CharSequence before calling TextUtils.isEmpty, even though a String can be passed directly. These casts add noise and make the code harder to read. The goal is to remove them across the affected files without changing any behavior.

In StringUtil, the identity hash computation and resolveExternalValue both call TextUtils.isEmpty with an explicit (CharSequence) cast on a String variable. String already implements CharSequence, so the cast does nothing and can be dropped. The calls keep compiling to the same overload and the same null-or-empty check. A null identity or originStr still counts as empty, so the hash still falls back to 0, and resolveExternalValue still skips parsing. I am not changing anything else in these methods, including the Exist.b(Exist.a() ? 1 : 0) calls, whose purpose is unclear.

The same redundant cast appears in GzipUtil, NamedThreadFactory and FileUtils, so I will clean those up in the same pass. In TextUtils2 there is a (String) cast on map.get(key). It is probably redundant if the map is typed Map<String, String>, but I should confirm that before dropping it. Since behavior does not change, the existing tests are enough. At most, I would add a check that empty and null inputs still give hash 0 and a null result.